The QR code payment dialog's socket listener misbehaves when the server closes the connection. The receive loop keeps spinning after the stream ends. After a connection reset, reconnection can fail or reuse a dead socket. Closing the dialog does not always stop the heartbeat callback. The listener should stop cleanly on end-of-stream, reconnect properly after a reset, and always stop the heartbeat when the dialog is closed.

Right now the receive thread reads into a buffer in a loop and only handles the case where data arrives. When `read` returns a negative length, meaning the peer has closed the stream, the loop just goes round again and busy-spins forever. I'll break out of the loop when `len < 0`. On a "Connection reset" exception the catch calls `closeIO(false)` and then `heartThreat()`, but `socket` still points at the dead connection. The heartbeat path probably checks `socket` to decide whether to reconnect, so I'll null it after closing. The socket and the stream fields are touched from the reader thread, the heartbeat and the UI handler, so I'll mark them `volatile` so each thread sees the others' writes. That is cheaper than adding locking around every access.

In `closeIO`, `handler.removeCallbacks(runnable)` only runs when all three of `outputStream`, `input` and `socket` are non-null. If the dialog closes before connecting, or after a reset has cleared things, the heartbeat keeps firing. I'll move the removal ahead of the null check so `boo == true` always stops it. Tests should cover three things: end-of-stream exits the thread, a reset leads to a fresh socket, and closing with no socket still stops the heartbeat.